The profile screen's activity carries a number of local names that say nothing or say the wrong thing: the step counter service intent is `inteS`, the decimal digits picked for height, waist and hip are `aa`, `bb` and `cc`, the split birthday is `date_str2`, the sex picker callback's parameter is called `isByCamera` though it means "female", and the waist and hip text copies are `textWaistline2` and `textHipline2`. The list-filling loops also keep throwaway temporaries. I want these read cleanly, so the next person touching this screen is not misled, with no change in behaviour.

Right now the activity works, but several names fight the reader. In the no-user branch, `inteS` holds the intent for `StepCounterService`, which is started only when `StepCounterService.FLAG` is false. When the stored user data is loaded into the pickers, the first decimal digit of height, waist and hip is computed into `aa`, `bb` and `cc` and passed as `setSelectRightId(x + 1)`. Only the comment tells you what those numbers are. The birthday string is split on a space into `date_str2`. Its first part is then split on "-" to set `calendar`.

The worst case is the sex picker. `PopWindowSexSelectBy.ByWhatListener.onByWhat` receives a Boolean named `isByCamera`, and the comment right below it says true means female, stored as "0". That name was probably copied from a photo-source picker, and it actively misleads. I rename the parameter of this anonymous implementation to `isFemale`. A parameter name in an override does not have to match the interface declaration. The interface's own name for it may well be just as misleading, but that is another file, and I'll leave it for a separate look rather than widen this change.

For the others I pick names that say what the value is. The intent becomes `stepServiceIntent`. The three digits become `heightDecimal`, `waistDecimal` and `hipDecimal`, and the birthday parts become `birthdayParts`. In the save path, `textWaistline2` and `textHipline2` sit awkwardly beside the `textWaistline` and `textHipline` views, so they become `waistlineText` and `hiplineText`. I keep the arithmetic exactly as it is. That includes the cast that binds before "* 10", which the existing comment explains, so the values passed to `setSelectRightId` do not move. I'm deliberately not touching odd but working things like the `== true` comparison or the `String x[]` array syntax. That keeps the change a pure rename that is easy to review.

In `initHeightArrayList` the loops build a string into `temp`, `temp2` or `temp3` and add it to a list on the next line. Inlining `i + ""` and `"." + i` into the `add` calls removes three names that carry no meaning. The ranges stay as they are: 30 to 220 for height, 0 to 9 for the decimal column, and 30 to 130 for waist and hip. The result is the same lists in the same order.

All the renamed variables are local, or parameters of an anonymous class, so nothing outside this method body can reference them. Each use has to be updated within its scope. `waistlineText` and `hiplineText` appear three times each in their conditions, and the birthday array is used in the null check, the length check and the inner split. A missed reference would fail to compile, so the compiler catches any slip. There are no Java reflection or string lookups on local names to worry about.

No new test is really needed, since behaviour is unchanged. If this screen has coverage, it should still pin down a few things. Loading a user with height "170.5" selects the right-hand id 6. A birthday with a time suffix sets the calendar to the right zero-based month. The female choice stores "0" and the male choice stores "1". A placeholder waist or hip text saves as "0". And the height list has its 191 entries from "30" to "220".